In VideoMeowView, the parameter that inflateMeowView and bindMeowData receive is named itemViewType, but the code never uses it as a RecyclerView item view type. It is compared against bar-type constants such as Meow.VIEW_BAR_TYPE_DETAIL and Meow.VIEW_BAR_TYPE_GROUP, and it is passed on to the action-bar and info-bar helpers. The misleading name makes readers think the value comes from the adapter's view-type mechanism. The parameter should be named for what it really is, a bar type, with no change in behaviour.

Right now inflateMeowView(int itemViewType) sets the video layout. When the value equals Meow.VIEW_BAR_TYPE_DETAIL, it adds a 60 dp top margin and inflates the author info bar. It then passes the value to inflateMeowActionBarView. bindMeowData(Meow, int itemViewType) checks the same value again. For DETAIL it binds author data and otherwise calls configureInfoBarWithData. For VIEW_BAR_TYPE_GROUP it shows the time row and category label. It also passes the value to configureActionBarWithMeow. Every use is a comparison against a VIEW_BAR_TYPE_* constant or a hand-off to a bar-configuring helper. Calling it itemViewType suggests it is the adapter's getItemViewType result, and it probably isn't. Someone could easily feed the wrong number in.

The fix is a straight local rename to barType, applied to every use inside both methods. Both methods carry @Override, so the names in the SimpleMeowView declarations and in sibling subclasses probably still say itemViewType. In Java, renaming a parameter in an override does not affect the signature, so only this file needs to change. Renaming the base declarations as well would be more consistent, and I'll check them afterwards. I'm not adding a wrapper type or an enum for the bar type: that would ripple through the helper methods and the callers for little gain at this point.

No branch conditions, margins, visibility calls or helper calls change, so behaviour stays the same. There is no new logic to test. The value of existing coverage lies in checking that a DETAIL bar still produces the offset author bar, and that a GROUP bar still shows the time row and category while hiding the top icon. The main risk is a missed occurrence that fails to compile, and the compiler will catch that.